The VIP area screen drives its pull-to-refresh layout, banner, indicator and list adapters through single-letter calls such as r(), p0, m, n and E, and nobody can tell from reading them what they do. Sibling screens are being moved to the same readable calls. I want this screen to use the libraries' descriptive method names with no change in behaviour, so it can be read and maintained alongside the others.

Right now the screen calls `refreshLayout.r()` and then `vipGoodsAdapter.p0(it.records)` when goods arrive. It calls `bannerAdapter.p0(it)` for banners. It styles the `IndicatorView` with `.m(...)` and `.n(...)` using colours BCC and RE3, rounds the banner with `headBanner.E(8.px)`, and registers the refresh callback with `refreshLayout.E { ... }`. From context these mean finishing the refresh, replacing the adapter list, setting the normal and selected indicator colours, setting the corner radius, and setting the refresh listener. The other home screens map them the same way. So I'm swapping each call for its descriptive counterpart: `finishRefresh`, `setList`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setRoundCorners` and `setOnRefreshListener`. This is a one-to-one renaming rather than a restructuring, because the goal is readability with identical behaviour.

The one real edge is the corner radius. `setRoundCorners` takes a float, and `8.px` probably yields an Int, so it needs `.toFloat()`, matching the sibling screens. Everything else keeps its current order. The refresh still finishes before the list is replaced, the refresh listener still reloads only goods via `fetchVipGoods`, and banner data still loads once in initData. The `headBanner.y(indicatorView)` call and the header attachment are outside this change and still deserve a look. A manual check should pin down the visible behaviour: pull-to-refresh stops animating and the goods list is replaced, the banner has 8px rounded corners, and the indicator shows the BCC and RE3 colours.